The settings test that checks the list index on the main screen is too loose. List rows can now show their index in one of two places, but the test only reads one of them and accepts any non-empty result. It should count only the index texts actually on screen and require exactly the expected rows, each starting with "#".

Right now `indexes(main)` collects every `TextView` with id `listviewitemindex`, whether or not it is visible. The row layout probably now has a second slot, `listviewitemindex_middle`, and a row shows its index in only one of the two. So the helper misses rows whose index sits in the middle slot, and it counts hidden views holding stale or duplicate text. The assertion `isNotEmpty() && all { startsWith("#") }` would still pass if half the rows were missing or hidden views were picked up.

I'll make the helper match either id and keep only views where `isShown` is true, so each row gives exactly one index text. Filtering on visibility seems better than picking one id, because which slot is used depends on the layout state. Then the test can be strict: `indexes(main).size == 2`, which fits the rows this test probably sets up (that needs a look), and every text starts with "#". This catches both a missing index and a row showing it twice.